The presenter interface for the credential screen is called CredentialDetailsPresenterView. It holds presenter actions like onStart, approve and reject, but its name says "view". That misleads anyone reading CredentialView or CredentialActivity. It needs a name that says it is a presenter, so the view/presenter split reads clearly.

Right now CredentialActivity keeps a nullable CredentialDetailsPresenterView field and receives it through setPresenter. That override comes from CredentialView, which extends BaseView<CredentialDetailsPresenterView>. CredentialPresenter implements the same interface. The interface itself extends BasePresenter and declares presenter actions such as onStart, onStop and approve. The "View" suffix is simply wrong, and it sits next to a real CredentialView.

I'm doing a plain rename to CredentialDetailsPresenter rather than adding a new interface and aliasing the old one. There seem to be only a few users, so keeping the old name around would just drag the confusion along. The rename has to reach the interface declaration, the CredentialPresenter supertype, CredentialView's generic argument, and the activity's import, field type and setPresenter signature. Since the override signature must match BaseView's type parameter, a missed spot should fail to compile. I still need to search for any other references, such as injection or test code. No behaviour changes, so the test that matters is that the project builds and the existing credential screen tests still pass.